The account screen picks its first-run guide and reacts to menu choices using bare numbers: 0 for the guide, and 1 and 2 for the recharge-list and withdraw-list menu entries. Nothing ties these numbers to their meaning, so a renumbering elsewhere would break the screen silently. Replace them with named values so the intent is clear.

In AccountFragment, the delayed runnable asks GuideWindowProxy.guide(0) and GuideWindowProxy.build(getContext(), 0) for the account guide. The MenuPopWindow callback switches on 1 to route to RechargeListFragment and on 2 to route to WithDrawListFragment. These literals only make sense if you already know how GuideWindowProxy and MenuPopWindow number things. The same kind of cleanup applies across the related fragments: bank list types and actions, the recharge image limit, audit-remark element ids, and the GR/GS bank nature strings. So I'll use constants that the owning classes define: GuideWindowProxy.GUIDE_ACCOUNT, MenuPopWindow.FIRST_MENU and MenuPopWindow.SECOND_MENU.

I'm keeping the constants on the owning classes, not local to the fragment, so each number has one source. Behavior must not change. GUIDE_ACCOUNT has to equal 0, and FIRST_MENU and SECOND_MENU have to be 1 and 2 in the order MenuPopWindow reports them. I still need to confirm that in those classes. Since these are switch labels, the menu values must be compile-time constants. A test should check that picking the first menu item routes to the recharge list and the second to the withdraw list.